The two-services-in-one-visit test always books a Haircut with Ari at Maple Salon as the first appointment. That choice leaves out the case that matters most for a combined visit. When the first service has processing time, the second service's first free slot should start where the first service ends, and that path is never exercised. The test should let the first service vary and run the two-service visit with a service that has processing time, such as Color. The appointment details page should then show that service.

The shared helper bookAtMapleSalon sets up the form the way the salon page's "book here" flow would. It fills in Maple Salon and its address, picks Ari Artist if an artist is needed, picks the Hair category, and always picks "Haircut" in dv_services. Both a_bookFromSalonPage and d_twoServicesInOneVisit call it, so they always book the same service. For the two-service test, that means the second appointment always follows a plain haircut. The case where the first service includes processing time, and so pushes back the second service's earliest free time, is never covered.

I'd rather add a service parameter to the helper than copy it into a Color-only variant. The setup is identical apart from the service name. With a parameter, a_bookFromSalonPage passes "Haircut" and its behaviour and screenshots stay the same, while d_twoServicesInOneVisit passes "Color". I'll add a short comment in the two-service test explaining why Color is used, so the choice doesn't look arbitrary. The helper's doc comment should say it fills "the service" rather than a haircut. Before relying on this, I still need to confirm that Color exists under the Hair category for Maple Salon in the test data and really has processing time. If it doesn't, the pick will fail or the test will prove nothing.

The details-page check at the end of the two-service test currently asserts that "Haircut" is shown with a non-zero height. It has to look for "Color" instead, along with the existing "1 of 2" marker, because the first appointment is now Color. Ideally the test would also pin down that the second service's first offered time starts where Color ends. For now the main requirement is that the combined booking with a processing-time service goes through and appears correctly on the details page.